The code-entry widget NeoCodeInput, and the CodeButton next to it, are hard to read. Text sizes, unit types, gravity, layout sizes, orientation, IME options and the default text colour are all written as bare integers such as -16777216, 17, 0, 1, 2, -1, -2 and 33554432. A reader has to look up each one to learn what the widget does, and a typo would pass unnoticed. The wanted result is the same behaviour and the same look, with every one of these values written so that its meaning is clear at the place it is used.

NeoCodeInput builds its UI in code. The constructor sets defaults for item spacing, size, text colour and text size. It then reads styled attributes, falling back for the dimensions to values from TypedValue.applyDimension. After that it builds a horizontal LinearLayout that holds one EditText per code digit. Every framework value in this code except InputType.TYPE_CLASS_TEXT is a raw int. The text colour default is -16777216. The applyDimension calls pass 2 for the text size and 1 for the item dimensions. The container gets -1 and -2 for width and height, 0 for orientation and 17 for gravity. Each EditText gets gravity 17 twice, setTextSize(0, ...) and setImeOptions(33554432).

None of this is a bug today, but the numbers hide intent. To see that 2 means sp while 1 means dp, or that 0 in setTextSize means pixels, you have to recall the TypedValue table. The same is true of 33554432 for the no-fullscreen IME flag. A slip between 1 and 2 would make the text size scale wrongly, and nothing in the source would flag it. So I want named constants everywhere, with the exact same values.

The mapping I am relying on is this. Color.BLACK is 0xFF000000, which is -16777216. TypedValue.COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17. EditorInfo.IME_FLAG_NO_FULLSCREEN is 0x02000000, which is 33554432. These are compile-time constants, so the output is the same and I add no new behaviour. I need imports for Color, Gravity, ViewGroup and EditorInfo. TypedValue and InputType are already imported.

I could have added my own private constants or a helper in the project's utilities, but that would only rename the problem. The framework names are what Android developers already know, and lint understands them. I am also keeping the doubled setGravity call on each input. Removing it changes nothing in behaviour, but this pass is strictly a substitution of names, and cleanup of that kind can come separately. The containerParams cast to RelativeLayout's LayoutParams stays as it is. Only the width and height values get names, using the ViewGroup base constants, which the subclass inherits.

CodeButton has the same habit, with setTextSize(0, ...) and setGravity(17). I am updating it together so the widgets stay consistent. It needs imports for TypedValue and Gravity. Other classes in the codebase probably use the same magic numbers, which is worth a later look, but I am limiting this change to these two widgets.

There is little to test beyond "nothing changed". A small test could build NeoCodeInput with default attributes. It should check that each child EditText has CENTER gravity, the black text colour, and the NO_FULLSCREEN flag in getImeOptions. It should also check that the container is horizontal with MATCH_PARENT width. For CodeButton it could check CENTER gravity and a pixel text size equal to DpUtil.dp(11). If those pass both before and after, the substitution is exact.